On the agricultural ward lookup, the urban street lookup and the district street lookup screens, tapping the share button before a ward or street is chosen should do nothing. It should not open a share sheet with empty or meaningless text.

The share click handlers in giadatnn, giadatphinn and giadatphinn_huyen probably build the share text from whatever the spinners currently hold. They then start a share intent without checking that a real ward or street has been picked. On a freshly opened screen, or right after a district change, that can mean sharing blank prices or failing outright. I want each handler to return early when no valid ward or street is selected. I would rather do that than disable the buttons, because a guard in the handler covers every path that leaves the selection empty, including a district change. Disabling would need its state kept in sync on each spinner change.

The tests should pin down that clicking the share button in that state starts no activity. They should also keep confirming that sharing still works once a real choice is made. For the district screen, the case to cover is another district selected, one other than Chuong My, with no street chosen yet. The guard must check the actual street selection, not just whether a district is set.